The SDK's openWebView accepts an authRequired flag but ignores it, so pages that need the signed-in user always open unauthenticated. When authRequired is true, the page should receive the current session, so sites can recognise the logged-in player without another sign-in.

Right now openWebView builds metadata, validates, and calls WebViewFragment.open(activity, url, c). The authRequired parameter never reaches the screen, so the flag has no effect. The fix is to pass the session only when authRequired is true. I take it from NcPreference.getSession() and pass it through a new WebViewFragment.open overload that carries a session string. That overload puts the session into the fragment arguments, and the fragment sends it as an Authorization header ("Session <id>") on loadUrl. I keep the old three-argument open, delegating with a null session, so other callers still compile. I pass null rather than an empty string when auth is off, so no header is sent.

Edge cases: authRequired is true but no one is signed in. getSession() probably returns null then, and the page loads without a header. Whether that is acceptable, or validation should reject it first, still needs a look. The header only rides on the initial load, not on later navigations. Tests should check that the header appears when authRequired is true with a session, and is absent when authRequired is false.